The version picker popup in TVInfoActivity uses animation classes and fields with unclear names (b_2, f_2, y, C) that probably don't match the popup library's public API. It should slide up from the bottom when shown and back down when dismissed, using readable library calls that build cleanly.

Right now TVInfoActivity builds the version popup with QuickPopupBuilder and a QuickPopupConfig anchored at Gravity.BOTTOM. Its show animation is b_2.a().c(f_2.y).f() and its dismiss animation is b_2.a().c(f_2.C).d(). I can't tell what those names mean, and they probably don't resolve against razerdp's published animation package. Because the popup sits at the bottom, the intent is most likely a translate in from the bottom and out to the bottom. So I'll use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for showing and the matching TO_BOTTOM with toDismiss() for dismissing. I prefer this over a hand-made TranslateAnimation because it keeps the library's builder style and its show/dismiss pairing.

The guess about f_2.y and f_2.C is the risky part, so I'll check the behaviour on a device. Other files are getting the same kind of cleanup (utility class names, BLE callbacks, @BindView ids), so I'll search the project for any other use of b_2 or f_2. To verify, I'll confirm that the popup slides in from the bottom and out toward the bottom, and that the tv_version_1 click handler still fires.